The horizontal scrolling text view misbehaves. Custom XML attributes are not read reliably. When an attribute is left out, text color and size get no sensible value. The auto-scroll keeps re-posting itself after the view leaves the window, which leaks work and can pile up duplicate scrolls. It also does not resume when the view is attached again. I want correct attribute parsing, reasonable defaults, and scrolling tied to the view's attachment.

The constructor loops over `typedArray.length()` but reads each attribute with `getIndex(i)`. `getIndex` is only defined for positions below `getIndexCount()`, so the loop bound is wrong. It should iterate `getIndexCount()`. The code also never gives `textColor` or `textSize` a value before the loop, so an omitted attribute leaves them unset. I'll set `Color.GRAY` and 15 as defaults before parsing, so any attribute that is present overrides them. On scrolling, the animation end callback always calls `handler.postDelayed(this, 5000)`. That chain never stops, even after the view is detached, and nothing removes callbacks that are already pending.

My fix ties the loop to the window. When an animation finishes, I re-post only if `getWindowToken()` is non-null, and I call `removeCallbacks` first so at most one runnable is pending. `onDetachedFromWindow` clears the callbacks. `onAttachedToWindow` restarts with a 1000 ms delay, but only if `initialized` is true and there is more than one child, because a single item has nothing to scroll. I'm assuming `initialized` and `handler` are fields I can reach here. That still needs a check. Tests should cover three things: a layout missing the color and size attributes gets the defaults, no callback stays queued after detach, and reattaching resumes scrolling without posting twice.